The guild shop page still builds on the old popup-window base class, while the other guild screens (member list, support, guild info) are being moved onto the shared page framework. So the shop opens, lays out its header, top and body, and starts its refresh tasks in a different way from its neighbours. I want the guild shop to work like the other migrated pages: opened through the common page lifecycle, with its layout and header button set up the same way, and its refresh tasks started the way the rest of the code now starts them. The shop's behaviour should not change.

Right now GuildShopPage extends CustomPopupWindow. Setting the guild calls updateView(). Layout setup lives in initTitle(), which adds the header, top and body layouts through addHeaderLayout, addTopLayout and addBodyLayout. The recharge button comes from createTitleView(). Every RefreshShopTask is fired with execute(). That covers the automatic refill, mode 3 when the guild list is empty and mode 4 when it is shorter than the support list, plus the two button refreshes, modes 2 and 1.

The sibling pages are moving to BasePage and BaseListPage. Their hooks are renamed to initView() and createHeaderView(), pages open with open(), and tasks begin with start(). If the shop stays on the popup base it stays the one exception, and that will probably break once the old widget classes go away.

The job is mostly a rebase with no change in logic. I switch the superclass and import to BasePage, and setGuild calls open(). initTitle becomes initView, and the layout calls become setHeaderLayout, setTopLayout and setContentLayout. createTitleView becomes createHeaderView and still returns the CustomButton for "充值元宝". Each t.execute() becomes t.start().

I could keep a thin adapter so the popup-style API stays alive, but the other pages are rewritten directly onto the new base, so doing the same here keeps them consistent. The refill conditions, the mode numbers and the onClick cases stay exactly as they are.

Some things still need checking. findView should resolve R.id.gridView against the content set by setContentLayout. The old "add" calls may have appended, and the new "set" calls may replace. The guild must be assigned before open() triggers initView, because later code reads guild.getId(). GuildSupportPage now needs onLeave to be public, so I should check whether this page overrides onLeave or any other hook whose visibility changed. RefreshShopTask must offer start(); that class probably changes as part of the wider task refactor.

A test should open the page with a guild and confirm the grid and header button appear. It should check that an empty guild list with a non-empty support list starts a mode 3 refresh. A guild list shorter than the support list should start mode 4. Clicking creditRefresh should start mode 2 and currencyRefresh mode 1.